The address-check dialog, like several other dialogs, view models, an adapter and a service, refers to RxJava's disposable container and its background scheduler through unclear one-letter imports. Nobody can tell at a glance what thread the arrival request runs on or how its subscription is tracked. These should use RxJava's standard, readable type and scheduler names, with behaviour left as it is.

Today the dialog keeps a field of type `a` (imported from `j.a.z.a`) as its disposables holder. The markArrivedAtCustomer request is added to it with `disposables.b(...)`, is subscribed via `.b(b.b())` with `b` imported from `j.a.h0.b`, and is observed on the Android main-thread scheduler. It then calls `listener.onContinue()` on success and `V1()` on error, so the listener is not called when the request fails. The intent is clearly "collect the subscription in a composite disposable and run the request on the IO scheduler". I'll switch the field to `CompositeDisposable`, use `add`, and pass `Schedulers.io()`, matching how the other touched classes map their scheduler call.

One point needs a check: this file imports from `j.a...` while the sibling classes use `j.c...`. I have to confirm that `b.b()` really is the IO scheduler and that `a` really is the composite container before relying on the swap. I'll leave the remaining single-letter operator calls (`.b`, `.a`) alone to keep this change narrow. Wherever the dialog clears or disposes `disposables` also needs a look, so that it uses the matching method name. A test should pin down three things: continue fires only after a successful arrival request, an error leads to `V1()` and not the listener, and clearing the container drops a pending request.